The landscape and actor code still sets values like depth, screen range and tint through Java-style setter calls. This reads awkwardly in Kotlin and differs from how worldX and worldZ are already assigned next to them. The call sites should use property assignment throughout, with no change in behaviour.

In this area class the bench gets its worldZ and worldX by plain property assignment. Its display depth and screen x range go through setZ and setScreenXRange, and the fence parts use setZ too. The mix works, but it reads unevenly. The comment asks for worldZ and the display z to hold the same value, and that is easier to check when both lines have the same form. The same pattern shows up in the sibling area classes and in the actor and activity code, for example setTintAmount, setTargetX and setEnabled.

I'll switch each call to a property assignment such as bench3.z = bench3.worldZ and fence6.z = 860f * unit, keeping every expression the same. This only compiles if the setters are Kotlin property setters or Java-style getter/setter pairs, and I still need to check that for Bench, GroundPart2 and the rest. If any setter does extra work, assignment still runs it, so behaviour should not change. No new test is needed. A render check that the benches keep their depth and screen range would confirm it.